When the UnionPay confirm redirect URL is missing any expected query parameter (data, orderKey, paymentStatus, paymentAmount, paymentCurrency or mac2), building the confirm request body throws and the flow crashes. The payment confirmation should instead go ahead, sending empty strings for the missing values.

Right now fromUrlQuery passes each url.getValue result straight into the UnionPayConfirmRequestBody constructor, whose parameters are non-null. The doc comment already says the problem: getValue returns null for a missing parameter, and passing that null to the non-null constructor throws. So a redirect that leaves out even one of the six keys brings down the whole confirm step instead of letting it carry on.

I will coalesce each value with orEmpty() so a missing key becomes an empty string, and update the comment to say so. I prefer this to making the fields nullable, because that would ripple into every place that reads or serializes the body. I also prefer it to throwing a clearer error, because the goal is to keep the flow going and let whatever receives the request decide what an empty value means. A present but empty parameter already probably gives an empty string, so the two cases end up alike. A test should build a URL that lacks some or all of the keys and check that no exception is thrown and those fields are empty. It should also check that keys which are present still come through unchanged.